Only the screen tests start from a clean app. Tests that extend the common base test class directly, without going through the screen-driving layer, inherit whatever the previous test left in the static preferences, the default EventBus and the recorded toasts. That makes results depend on test order. Every test on the shared base should start from a fresh app: cleared preferences with the android id restored, no old bus subscribers, and no old toasts.

Right now LoveScreens has its own @Before, freshApp, which runs after AppTest's startServer. It clears SPStaticUtils, puts back "androidId" from CommonUtils.getAndroidID(), nulls EventBus's private static defaultInstance by reflection so screens left by earlier tests hear nothing, and calls ShadowToast.reset(). AppTest itself only starts and resets LoveServer, so any test built on AppTest without LoveScreens leaks that static state between tests. The reset belongs with the other per-test setup, so I'm moving it into AppTest.startServer, right after the server reset, and deleting freshApp.

I'm putting it in the existing method instead of adding a second @Before to AppTest, because JUnit doesn't guarantee the order of @Before methods declared in one class, and the server reset and app reset should run in a fixed order. startServer now has to declare ReflectiveOperationException. The SPStaticUtils, CommonUtils, EventBus and Field imports go into AppTest. LoveScreens drops its now-unused imports and its doc comment shrinks to "closed after each test". CommonUtils stays imported there for now, since it's probably still used elsewhere in that class. A test should pin this down: a plain AppTest subclass that sees no leftover preference, subscriber or toast from an earlier test.